When a new arthroscopy finding is opened, filling the date and time pickers with a suggested current time (minute rounded down to the quarter hour) also replaces the fragment's stored finding timestamp. The suggestion should only prefill the pickers and leave the fragment's timestamp as it was. Other logic that reads that field probably depends on it.

When lID_Befund is 0, the code assigns Calendar.getInstance(local) to the field calZeitpunkt and then fills dp1 and tp1 from it. The minute is rounded down to the quarter hour, so 14:37 shows as 14:30. Writing the field is a side effect. Afterwards calZeitpunkt holds the exact current moment, which differs from what the pickers show. Any later code that reads calZeitpunkt, for example to compare against the pickers, to decide whether a time was set, or when saving, probably sees a value the user never chose. I still need to check where the field is read.

The smallest fix is to build the suggestion in a method-local Calendar and fill the pickers from that. calZeitpunkt then stays untouched for new findings. The else branch for stored findings keeps reading calZeitpunkt with its exact minute. I should confirm that nothing relies on the field being non-null or freshly set after this block for new findings. A test should open a new finding and check two things: the pickers show the current time rounded down to the quarter hour, and calZeitpunkt is unchanged.